PlatformLogUtil is hard to read because several internal names say nothing about what they hold: mStr, files1, b, file_, filed, and a dirLastModified that actually holds a file's timestamp. The crash-log branch of the message handler also pulls the message data into a second local copy. I'd like these names to say what they mean, so that the HTML record buffer, the log-directory size trimming, the newest-first sorting and expiry logic are easier to follow and review. Behaviour must not change, including the public record-message methods and everything written to log files.

Today the class keeps a static StringBuilder called mStr. It collects HTML-formatted lines while isRecordMsg is on. setRecordMsg(true) clears it, getRecordMsg returns its contents, and the normal and error logging paths append black or red font lines to it. The name gives no hint of that role. I'll call the field recordMsg so it lines up with isRecordMsg, setRecordMsg and getRecordMsg. Java allows a field to share a name with methods, so nothing clashes, and the public method names stay as they are.

The space check is next. It deletes expired files, builds a sorted list, and then removes from the end while the directory size is above logStorageSize * 1024. That list is called files1. The list is sorted newest first, so removeLast deletes the oldest file, and sortedFiles says that better. Inside the sort helper, the flag b records whether the file was inserted before an existing entry, so I'll call it inserted. The variable dirLastModified there is really the timestamp of an entry already in the list, not of a directory, so listedLastModified fits. The comparison stays exactly the same: strictly closer to now goes first, and ties keep their listing order.

In delExpiredLogFile, the parameter filed becomes files and its dirLastModified becomes lastModified. The rule itself does not change: a value of 0 is never treated as expired, and any existing file whose distance from now is greater than MAX_SAVE_TIME is collected for deletion. In the recursive delete helper, the loop variable file_ only exists to avoid shadowing the outer file, so child is the natural name.

The crash-log case in the handler calls msg.getData() again into bundle1 and then null-checks that copy. Before I reuse the existing bundle variable instead, I need to confirm that it is declared before the switch in the same handleMessage, that it is assigned from msg.getData(), and that no earlier case reassigns it. If all of that holds, the two are the same object and the null check behaves the same. If bundle comes from somewhere else, I keep the separate call and only rename it. I prefer reuse over a better-named second local because two variables holding the same data invite confusion about which one a case should read.

Every change stays inside one method or one private static field. Nothing outside the class should touch mStr, because it is private. I'll still search the project for the old identifiers in case reflection or a copied snippet refers to them. Comments that mention mStr, such as the note that lines starting with "===" still go to the buffer but never reach the result maps, have to name the new field. The Chinese comments and the log tags stay as they are.

A test should show that behaviour is unchanged. After setRecordMsg(true), logging a normal line and an error line should make getRecordMsg return the black and red HTML in that order. Calling setRecordMsg(true) again should empty it. A line starting with "===" should appear in the buffer but not in mTotalResult. For the file logic, a temporary directory should be trimmed oldest first until it is under the byte limit, files with lastModified of 0 should survive expiry, and sorting should put closer timestamps first with ties in listing order. A crash message carrying a Throwable under MSG_WRITE_EXCEPTION_LOG_MSG_KEY should still reach dumpExceptionToSDCard.